The home recommend list no longer builds against the shared common module. The nearby request form, the list result wrapper, the coroutine request helper and the HuanQue view model now expose different names from the ones the recommend view model still uses. The recommend tab has to compile again and behave exactly as before: same offset and list type sent, same pull versus load-more handling, the loading state shown only on the first load, and the same nick colour on outgoing messages.

Today the recommend loader builds a NearbyForm with offset and scrollType, and picks the male or female endpoint depending on SessionUtils.getSex(). It wraps the converted response in RootListData with isFresh and dataList, and passes isSetInit to request so that only the QueryType.INIT load drives the loading state. When it sends a message it reads the nick colour through getNickColor() on HuanViewModelManager.huanQueViewModel. Those shared APIs now use type, isPull and list, needLoadState, and a nickColor property. The other callers I am updating, DynamicTabViewModel and DynamicDetailViewModel, already use isPull and needLoadState, and DynamicTabFragment reads huanQueViewModel as a property. So this file is out of step with the rest of the project.

I will rename at each call site and keep every value and condition as it is: offset and mType still go into the form, isPull stays true for anything but LOAD_MORE, and hasMore still comes from rsp.hasMore. I am not adding shims or deprecated aliases in the common module. That would leave two spellings of the same field, and the other modules are moving to the new names anyway. The form field probably serialises under its own property name, so the key the server receives for the list type needs a look. A test should check that the form carries the same offset and type as before, that isPull is false only for LOAD_MORE, and that needLoadState is true only for INIT.